The scan parser misreads Caldavo advertisements. TX power comes back as an unsigned byte, so 0xC5 reports 197 rather than -59 dBm. Letters in the device name's status suffix also decode to the wrong values. Upper-case and lower-case letters overlap the digits and each other. The result is wrong interface IDs, logging flags and distance estimates.

ParseListForTxPower masks the first data byte with 0xff before returning it. The TX power level is a signed dBm value, so any negative power comes out as a large positive number, for example 197 for 0xC5. The fix is to return the byte sign-extended. This means -1 stays the "not found" sentinel but is now also a legal power reading. Callers that test for -1 probably need a look. Decode64 documents a 64-symbol alphabet, and '*' and '#' already map to 62 and 63. The letter branches subtract only the base, though, so 'A' and 'a' both give 0, the same as '0'. Digits should keep 0–9, upper-case letters should map to 10–35 and lower-case to 36–61, which fills the range up to '*'.

Correcting Decode64 changes what every letter in the suffix means. The existing parser tests assert on names like ">5B" versus ">5J" for logged data and ">5C" for logging, and their expectations flip under the fixed bit values. Tests should pin down TX power reading -59 for 0xC5. They should also check that a lower-case suffix gives the expected ID, with ">a1" giving 1060, and that the logging and logged-data flags match the corrected decoding.